The reminder alarm receiver types its default dispatcher with a project-specific alias, `app.scheduling.CoroutineContextElement`, when the standard coroutine context element type would do. The receiver should rely on the standard Kotlin type so it no longer depends on that project wrapper.

Right now `ReminderAlarmReceiver` imports `app.scheduling.CoroutineContextElement` for a single purpose. It annotates the local `defaultDispatcher` read from `DispatcherHolder.defaultDispatcher`. That read exists so the dispatchers are initialized before `IoContext.instance` is used in `CoroutineUtils.runBlockingWith`. The alias adds nothing beyond the standard `kotlin.coroutines.CoroutineContext.Element`. It probably goes away or is being moved away from in other files. So I import `kotlin.coroutines.CoroutineContext` and annotate the local as `CoroutineContext.Element`.

The local has to stay, because the read of the holder carries the initialization-order guarantee. Only its declared type changes. I still need to check that `DispatcherHolder.defaultDispatcher` is assignable to `CoroutineContext.Element`. A dispatcher normally is, but if the holder declares the old alias, I must confirm that alias resolves to the standard type. The wake lock, the blocking check and the conditional launch are untouched. Compilation is the main check. A receiver test that confirms the check runs on the IO context and the task is launched only on true should pass.